After the settings screen is recreated (for example on rotation or any configuration change), tapping a header such as Privacy no longer opens that screen, because the fragment is rejected as invalid. Settings screens should keep opening after the activity is recreated, exactly as they do on first launch. A regression test should cover this case.

SettingsActivity's isValidFragment only returns true if the fragment name is in its `fragments` collection, which onBuildHeaders probably fills. On a fresh launch the headers are built before any header is tapped, so the check passes. When the activity is recreated, PreferenceActivity can probably ask isValidFragment before onBuildHeaders has run on the new instance. At that point `fragments` is empty and every screen is refused. The fix I'd rather not use is a hard-coded allow-list, because it would drift from the headers. Instead, when `fragments` is empty, isValidFragment calls onBuildHeaders with a throwaway ArrayList<Header>, so the same source of truth fills the set. I still need to check that onBuildHeaders does not append duplicates if the framework calls it again later. A set would absorb those, but a list would just grow.

For the test, I'm splitting the header-tapping loop out of openScreen into a static clickHeader(SettingsActivity, Class) helper so it can run against a recreated activity. The new test opens settings from the browser menu, builds the activity with setup(), calls recreate(), then taps the Privacy header and asserts that a PrivacySettingsFragment comes back.